The admission-record report has no end-to-end coverage. Verifying a ticket, viewing its entry in the report, switching between today and yesterday, filtering by member name, opening the detail and cancelling it are untested. A regression anywhere in that flow could ship unnoticed. We want one test that walks the whole flow and confirms the cancellation reaches the backend.

I plan to add one test next to the existing report jobs. It follows the same pattern as job85_businessStatistics and the others: open the report with report(), wait on rows(), drive the screen activity with filter(), and reach the detail with next(). For setup I take the first qRCode from tickets() and call the checkTickets API with type 3. That should give the report exactly one entry for today. My reading of that type as a backend check comes from the detail label I expect to see, "后台验票".

On the list, I first expand the summary section and assert that ll_xm_summary is shown. Tapping tv_zt (yesterday) should empty the list, and tapping tv_jt (today) should bring the row back. This pins down the date switching. Filtering by the member name "李四" must give zero rows. Filtering by "张三" should keep the row, and I then open it. The detail should show the name and the verification type. Choosing the full-cancel menu item r_all_reture must raise the "撤单成功" toast. Last, first("entryReport") should report status 3, which proves the cancellation reached the backend and did not only change the UI. I take 3 to be the cancelled status, though the backend's status codes are probably worth a look.